The table classes that read position-keyed records from the file information block each name the same operations differently. Reading a range is readPart, readRecords or read, and closing an entry is removeAt or finish. Callers like ListTable and FootnoteTable have to remember per-class spellings. The tables should share one vocabulary so they are consistent and easier to use.

In ListTable's reading path, the list styles and names are already loaded with read and readFrom. The entry and override tables, though, are loaded with readPart. In removeAt, both tables get removeAt(n) before merging into each other. The same operations appear elsewhere under still other names. DocumentTables uses read and finish, FootnoteTable uses readRecords, and PageLayoutTables uses read, getPositionAt and findIndex. I am settling on readFrom for loading a range, matching names.readFrom and textTable.readFrom, which already use it. I am settling on close(n) for closing an entry. Renaming at the call sites is cheaper than adding aliases, and aliases would leave two spellings alive.

I still need to check whether the shared table class changes these methods' behaviour or only their names. The merge order in removeAt (mergeFrom, then mergeInto) and the enabled-gated consistency check stay as they are. A test should load a document with list styles, remove an entry, and confirm that the entry and override tables still line up.